The import block at the top of the MoneyJobsTest file is out of order. A second group of imports sits after the io.rong ones and duplicates nothing but breaks alphabetical order. This makes the header hard to scan, and it probably trips import-ordering lint checks. The imports should form a single sorted block with no change to what the tests do.

Right now the header of MoneyJobsTest has two runs of imports. The first is sorted, from android.view through io.rong.message.TextMessage, then org.junit.Assert.assertTrue and org.robolectric.shadows.ShadowToast. After those comes a second run: androidx.recyclerview, androidx.viewpager2, app.dialog.WebDialogFragment, backend.BackendState, the com.welvidor R and ZaltatraActivityDialogFragment imports, then jobs.tasks.MainPageTest and the remaining org.junit and robolectric ones. That looks like new imports were appended as the test grew and never merged in. The fix is to move each one into its lexicographic slot so the block reads as one sorted list.

I am only reordering. No import is added or dropped, so the symbol set stays the same and nothing in the class body needs to change. Kotlin does not care about import order, so behaviour cannot shift. I will keep assertTrue beside assertEquals and ShadowToast after Shadows.shadowOf, which matches the usual IDE ordering, so a later "optimize imports" should leave the block alone. To check, the file only needs to compile and the existing MoneyJobsTest cases need to pass unchanged. No new test is needed.